The Robolectric UI tests that pick a project from the active project list tap whichever row is laid out first, not a named project. With more projects in the demo data this picks an arbitrary project. The picker step is also copied across several test files. Tests should choose the project by name, and all picker tests should use one shared helper.

In WorkTimeAddTest, picking a project takes about ten lines. The test clicks layoutProject, takes the started intent, builds ListProjectActiveActivity, measures and lays out its recycler view by hand, and clicks getChildAt(0). It then idles the looper and feeds the result back with receiveResult. TimeRecordsTest repeats the same steps for the batch screen, except that it does not idle the looper. InvoiceServiceTest has a private pickRow that does this properly through ProjectClientSummaryTest.clickRow by row text, but only for InvoiceAddActivity. The real weakness is getChildAt(0): it relies on row order and depends on a fixed layout size.

I'll move pickRow into ProjectClientSummaryTest as a static helper that takes any Activity. I'll keep the looper idling from the WorkTimeAddTest version so that results reach the screen before it is read. Then WorkTimeAddTest and TimeRecordsTest can pick by demoProjectNameHourRate, and InvoiceServiceTest can drop its private copy. Any imports left unused, such as Activity in TimeRecordsTest, need removing. The tests should still read tvProject afterwards and check that it names the chosen project.